A cached message body currently expires two hours after its cache entry was first written, not after the body itself was saved. A body fetched late in an entry's life can disappear almost at once. Saving a body should renew the entry, so the body lasts two hours from when it was saved.

Today saveBody in MessageCache reads the existing JSON entry. Only when no entry exists does it build a fresh one with id and savedAt. So an entry written earlier, probably with just list metadata, keeps its old savedAt. The body then inherits whatever life that entry has left. That is the cause: the timestamp is set only on creation and never on the body write.

The fix is to set savedAt to the current time every time a body is saved, on both new and existing entries, while still merging into the existing JSON so the other fields stay. I'm not dropping and rebuilding the entry, because that would lose those fields. This also means any other field on the same entry lives as long as the body does. I should probably check that nothing else writes savedAt with a different meaning, and that the expiry reader compares against savedAt as I expect. A test should save a body into an old entry, advance the clock, and assert the body survives until two hours after the save.